The podcast listener interfaces and API response types have been renamed: the listener container is now `PodcastManager.Listener`, and the response entities have new names. `CollectionController` still uses the old listener path and no longer compiles. It needs to follow the new names so the build passes again.

`CollectionController` passes anonymous objects to `addEpisodeToCollection` and `deleteEpisodeFromCollection` when an episode is collected or removed. Those objects implement `PodcastManager.PodcastListeners.EpisodeCollectListener` and `PodcastManager.PodcastListeners.EpisodeDeleteListener`. `PodcastManager` now refers to its nested interfaces through `Listener`, so the old `PodcastListeners` path probably no longer resolves. The fix in this file is a reference update only: the two object expressions point at `PodcastManager.Listener.*`. Their callbacks, `onCollectAdded` and `onCollectDeleted`, and their bodies stay as they are. I don't add a typealias for the old name, because every other caller is being moved to `Listener` directly.

This file uses neither `onCategoryLoaded` nor `onChannelEpisodesLoaded`, so the renamed response entity types don't reach it. I still need to search the project for any remaining `PodcastListeners` references. No behaviour changes, so the build compiling is the main check. An existing test of adding and removing a collected episode should keep passing, confirming `isCollected` and the toasts are unaffected.